The running-onboarding permission screen no longer builds. The shared preferences holder, the onboarding video screen model, the navigator and the screen's layout binding now use different member names, and this fragment still refers to the old ones. The sibling running-setup fragments (level, goal, frequency) have the same problem. The permission screen should compile against the current APIs and behave exactly as before. That means the onboarding flag is cleared once permission is granted, the intro and outro videos launch with the same extras, request code 205 still closes onboarding and logs "Run Onboarding Complete", and the save button and toolbar stay wired.

When permission is granted, the fragment writes RUNNING_SHOW_ONBOARDING as false through viewModel.userSharePrefs.sharedPreferences and posts VideoScreen.ONBOARDING_OUTRO on viewModel.messages. It does this both in the permission path and again in onStart. The StartVideoHandler builds a MediaPlayerActivity intent. It fills RESOURCE_ID from screen.resourceId, sets WITH_AUTO_FINISH to true, fills WITH_AUTO_EXPAND from screen.autoExpand, and starts the activity for result with screen.requestCode. onActivityResult reacts only to 205: it calls getNavigator().onOnboardingComplete() and tracks "Run Onboarding Complete" through MixPanelHelper. The view setup installs getBinding().toolbarBinding.toolbar as the support action bar and puts the click listener on getBinding().saveButton.

None of those names exist any more. The preferences holder now exposes prefs. VideoScreen now exposes videoResId, dismissible and code. The navigator's method for this is finishActivity. The save-screen binding now names the included toolbar tabs and the button save. This is a pure rename pass, so I change each reference to its new name and leave the logic alone. I keep both grants of the preference write and outro post, the 205 check, the event name, and the ordering of super.onActivityResult and super.onStart. I also update the comment in onActivityResult so it says VideoScreen passes screen.code instead of requestCode.

I could add shims that restore the old names, but that would leave two names for each member in the shared types. The other running fragments are already being moved to the new names the same way. RunningLevelFragment now uses btnAddWin, viewPager and buttonsToolbar.toolbar. The goal and frequency fragments now use btnComplete, layoutToolbar.toolbar and includedHeader.toolbar, and they post through util.ArrayUtils, which this fragment already uses. Following the same approach keeps every fragment consistent.

Two mappings need a closer check. First, WITH_AUTO_EXPAND will be read from screen.dismissible. The name difference is unclear to me, but I need the same per-screen boolean to keep reaching the player, so I should confirm that dismissible holds the value autoExpand used to hold. Second, finishActivity replaces onOnboardingComplete. Before relying on it, I should look at what the navigator does there and make sure it still ends onboarding the way the old call did, rather than only closing the activity. The rest of the project probably has other callers of the old names that still need a look.

A test should pin down the following. A result with code 205 calls the navigator's finish method and tracks "Run Onboarding Complete" with an empty map, and any other code does neither. The video intent carries RESOURCE_ID from videoResId, WITH_AUTO_FINISH set to true, WITH_AUTO_EXPAND from dismissible, and the request code from screen.code. When granted is true at onStart, the preference is written as false and ONBOARDING_OUTRO is posted. The toolbar installed is the one in the binding's tabs, and clicks on save still reach the SDK-version branch.